AlarmInfo carries its own private XML-escaping routine for the text fields it writes into the AlarmInfo XML: name, time, days, context and volume. The play-queue XML code already has an escaping helper, so the project now has two copies of the same character-entity logic that can drift apart. AlarmInfo should use the shared play-queue escaping instead of its private copy. The XML it produces must stay the same, with the same five characters escaped and null input handled as before. That way escaping behavior is defined in one place for both features.

Right now AlarmInfo.toXml builds its XML by appending tags and runs name, time, days (which may come from daysSpecial, depending on the trigger), context and volume through a private static escapeXml. That helper returns null for null input. Otherwise it replaces &, <, >, " and ' with &amp;, &lt;, &gt;, &quot; and &apos;. Trigger, Method and Enable come from enum getValue() calls and are not escaped. The helper duplicates what PlayQueueXmlCodec in the playqueue.xml package offers, so I want to delete the private copy and call PlayQueueXmlCodec.escapeXml at each of the five sites.

Reusing the existing codec makes more sense than moving the helper into a new utility class. That would mean touching another file just to get a shared home that already exists. The cost is a dependency from the renderingcontrol.alarm package on playqueue.xml. That is a slightly odd direction, but acceptable for one static helper. Before I switch over, I need to confirm that PlayQueueXmlCodec.escapeXml is public and static, takes a String, and behaves exactly like the local version. It must cover all five characters with the same entity names, including &apos; rather than &#39;, and it must return null for null rather than an empty string or an exception. If it returns null, toXml keeps emitting the literal "null" inside tags, as it does today. If the codec differs on either point, the alarm XML sent to the device changes, and I'd rather know that before swapping.

The only other edit is the new import. Trigger, Method and Enable stay as they are. A test should call toXml with fields containing each of the five special characters, and with a null field, and check the output matches the current string byte for byte. That pins the shared escaper to the old behavior.